Back navigation after a search runs in the wrong order. The toolbar search opens inside the home screen's tabs, but the channel and playlist screens it opens sit on top of the whole home screen. So pressing back from one of those screens closes the search underneath first and leaves the opened screen showing. Back should close screens in the reverse of the order they were opened: the opened screen, then the search, then back to the tabs. The search should cover the whole home screen, and the shared test helpers need to follow it there.

Right now StartFragment's search action adds SearchFragment through its child fragment manager, into its own nav_host_fragment container. The screens the search opens, and its back arrow, use the activity's fragment manager. So there are two separate back stacks, and back pops the search entry first. SearchTest works around this with a direct popBackStackImmediate on entry 0 and a comment explaining the workaround. The fix is to add SearchFragment to the activity's support fragment manager, into the same R.id.nav_host_fragment container. Then everything the search opens stacks above it on one back stack.

That change breaks what this test helper assumes. AppActions.screen starts from the primary navigation fragment, the home screen's nav host, and then goes down through the tabs to find the top screen. Once the search lies over the home screen in the activity container, the topmost fragment there is no longer the nav host. I'll ask the activity manager for findFragmentById(R.id.nav_host_fragment) and compare it by identity with the primary navigation fragment. If they differ, something lies over the home screen, either the search or a screen it opened, and I return that. If they match, the old path through the tabs still applies. I'd rather do this than search for a SearchFragment by class, because it also covers the screens the search opens.

saveSitePlaylist used to leave the app on the opened playlist, with the search still under it. Callers that go on to press tabs would now be acting under a covering fragment. So after "save" I'll press back twice, once for the playlist and once for the search, and then idle, so the helper returns to the tabs. Its doc comment should mention that. While I'm here, the local text helper duplicates AppTestSupport.text, which other tests already import. I'll drop the local one along with its TextView import and point the two test files that imported AppActions.text at AppTestSupport.

The tests should check that search now opens on the activity's fragment manager. That means MainActivityTest, NoConnectionTest and SearchTest look for it there instead of in the tabs. In SearchTest, a single onBackPressed from the channel should leave a SearchFragment as the top fragment in R.id.nav_host_fragment. The other callers of saveSitePlaylist probably still need a look to confirm they expect to end on the tabs.